The subscription plans URL, which carries the user's id as URL-safe Base64 and feeds the QR code, can end with a line break. That breaks the link the plans page receives. The encoded id must reach the query string as one clean token, without padding or line breaks.

Right now the id string is encoded with Base64.encodeToString using flag 9, which is URL_SAFE plus NO_PADDING. The comment beside it claims that keeps '+', '/' and '=' out of the query, and it does. But without NO_WRAP the encoder adds a newline at the end, and also inside longer output. That newline goes straight into the URL that SubscriptionPlanUrlUpdater builds, and so into qrcodeContent. I could strip or trim the result afterwards, but that hides the problem. Adding NO_WRAP, which makes flag 11, stops the encoder from emitting the newline at all. I'll also fix the comment so it lists newlines.

SubscriptionViewModelTest builds its expected id with the same flag, so it has to move to 11 as well. Because the expected value mirrors the production flag, that test alone would not catch this mistake again. A test should also assert that qrcodeContent contains no line break.